Screen-type checks across the app use bare integers: 34 for the Mia brand screen, 80 for the brand landing page, 14 for home, and others. A reader cannot tell what a number means without hunting for where it is sent. A typo or a changed value in one place quietly breaks the match between the code that sends an event and the code that receives it. I want every screen-type comparison and every place a screen type is assigned to refer to a single, named definition per screen. Behaviour must stay exactly the same.

In MiaBrandLandingFragment, the navigation-event handler returns early unless the event's screen type is 34. handleOtherNavigationEvent checks for 80 before it populates or removes the sticky header and the countdown-timer header. The senders are elsewhere: MiaCollectionViewPagerAdapter and BrandLandingDiscoverBrandChildItem send 34 with their click events, and BrandLandingVisitStoreViewItem sets 34 on its view model. Nothing ties those literals to the receiver, so the sending and receiving code agree only by convention.

I'll use named screen-type constants in the shared AppConstants class, one each for Mia brand, brand landing page and home, and replace the literals on both sides. Two other options exist, a local constant in each class or an enum, and I'm rejecting both. Local constants would recreate the same drift risk. An enum would change the int-based signatures of getScreenType, setScreenType and RxEventUtils.sendEventWithDataAndTypeAndFilter, which is far too wide for a readability change. The constants have to keep the exact numeric values, so every comparison keeps its current outcome. That covers the != check in the early return and the == checks in the header cases.

In this fragment, populateStickyHeader still receives 80 as a literal argument. I'm not yet sure whether that parameter means a screen type or something else, so I'll leave it for now and look at it separately. The same replacement applies to the home-screen checks for 14 in the various home tile items, and to the wishlist's check for 60. Any other remaining literal screen types probably need a search across the project. A test should pin down the behaviour: an event with the Mia brand screen type still reaches the switch, other screen types still return early, and sticky-header events with the brand-landing type still trigger populate and remove.